The offer discovery entry points have misleading names. The postal-code lookup takes a capitalised "Top" count and calls a REST client method whose name carries a stray "Mar" prefix. The lat/long lookup calls its arguments a request id and a radius, but they seem to be a scenario id and a language for the recommendation model. Anyone reading or calling these methods can pass the wrong values. The names should say what each value is, and the behaviour and argument order must stay exactly as they are.

Today `fetchOfferContentsByPostalCode` takes `final int Top` and passes it through as the offer size. It calls `config.getRestClient().fetchMarMarketingLocations(...)`, which is being renamed to `fetchMarketingLocations` in the REST client, with its `mediaUrl` parameter becoming `postalCode`. This call site has to move to the new name or it will not compile. I'll also make `Top` lowercase `top`, because a capitalised local looks like a type.

In `fetchOfferContentsByLatLong`, the values named `requestId` and `radius` go straight into `Misc.constructOfferRecommendationModel` as its fourth and third arguments. The recommendation request probably wants a language and a scenario id in those positions, not a radius and a request id. I still need to check that builder's parameters to confirm this. I'll rename them `scenarioId` and `language` and keep their positions in both signatures. Java binds arguments by position, so existing callers keep working and nothing at runtime changes. Changing the order instead would silently swap values for current callers, so I won't do that.

Since `fetchMarMarketingLocations` is a public method on the REST client, every other caller in the project needs a look and an update, not just this one. The Javadoc on both methods stays accurate: the first method still returns null and reports only through the callback.

A test should check two things. The postal code and `top` should reach `fetchMarketingLocations` unchanged. The fifth and second lat/long arguments should land in the recommendation model's language and scenario fields.